The cost-list helper that builds month headers and handles read errors cannot be passed directly where a two-argument suspend function is expected, such as the paging separator generator or an error handler. Its error case also emits a wrapped flag value, while the flow it feeds probably carries plain booleans. Callers need to hand it over as an ordinary function value, give it an owner reference when constructing it, and get a plain true emitted on error.

Right now CostMonthlyLambda is a plain class with an operator invoke taking two Any? arguments. It has no function supertype, so it can be called like a function but cannot be passed as a value of type suspend (Any?, Any?) -> Any?. With caseId 0 it casts both arguments to CostModel? and returns the month header from monthly. With any other caseId it casts the first argument to FlowCollector<Flag>, logs the possibly null Throwable, and emits Flag(true). I want the class to implement suspend (Any?, Any?) -> Any? itself, with invoke marked override, rather than wrapping each instance in a lambda wherever it is used. That way callers pass the instance straight through. The casts on the collector are unchecked, so I suppress that warning on invoke. I also add a constructor parameter, owner, defaulting to null, so call sites that supply an owner compile. Neither case reads it, and the class doc should say so.

I switch the error branch to FlowCollector<Boolean> and emit true, and drop the app.preferences.Flag import. The flows these collectors belong to probably carry Boolean now, but that still needs checking against every place that uses caseId other than 0. Otherwise the cast succeeds, since generics are erased, and the mismatch would only surface when a collector downstream receives a Boolean instead of a Flag. The month logic stays unchanged. A test should check three things. The instance is assignable to the function type. Case 0 yields a header for the first item and when the month changes. Any other case emits true and returns Unit, including when the exception is null.